The XY graph implementation builds and tests zoom masks with bare numbers: 1, 2, 3, ~1, ~2 and 0x10. A reader has to rely on nearby comments to learn that bit 0 means the x axis, bit 1 the y axis, 3 both, and 0x10 "keep the current x range". These numbers can drift from the zoom-mask definitions the rest of the line-graph code uses. The class should express every zoom mask through the shared named zoom constants, so intent is clear and stays consistent. Graph behaviour must not change at all.

In this class the zoom mask is passed around as a plain int, and each place that builds or reads it uses a literal. Changing the x or y plot type calls updateGraph with 3 to refit both axes. A double-click starts from 3, then clears 2 when shift is held and 1 when control is held, before sending a ZoomRequestEvent. updateGraph fits x when bit 0 is set and 0x10 is clear, and fits y when bit 1 is set. Afterwards it clears the matching bit from getZoomed(). The zoom in/out path compares the mask for equality with 3, 2 and 1 to decide which deltas to compute. Comments beside these literals explain the bit meanings, and that is the only thing tying them to their purpose.

AbstractLineGraph is the shared type, and it probably already defines named zoom constants: ZOOM_X, ZOOM_Y, ZOOM_BOTH and ZOOM_Y_TO_CURRENT_XRANGE. No other file needs to change for this, so I am reusing those constants rather than adding private ones here. Local copies would create a second source of truth, which is the exact drift I want to remove. The event producer and the consumers of ZoomRequestEvent need to agree on one definition.

The key thing to check before swapping is that the values really match. ZOOM_X must be 1, ZOOM_Y 2, ZOOM_BOTH 3, and ZOOM_Y_TO_CURRENT_XRANGE 0x10. I will confirm this in AbstractLineGraph. If any value differs, the change stops being a pure rename and quietly alters which axes get refit. ZOOM_BOTH should also equal ZOOM_X | ZOOM_Y. The double-click logic depends on that: it clears single bits out of the combined value. With shift and control both held, it should end at zero, and no axis gets fit.

I am keeping every expression's shape exactly as it is. The bitwise tests stay bitwise, and the clears stay "& ~constant". The zoom in/out checks remain equality comparisons against ZOOM_BOTH and ZOOM_Y, and against ZOOM_BOTH and ZOOM_X. Rewriting those as bit tests could look neater. But it would change the result for masks that carry extra bits, such as the 0x10 flag, and that is outside the scope of a readability change. In updateGraph, the x fit still runs before the y fit, because getYLimits only looks at points inside the current x bounds. Only the names change.

The existing comments ("bit 0 fits the x axis", "3 passed to updateGraph becomes the unzoom mask") can stay for now, since they still describe the bit layout accurately. I will also search the class for any remaining 1/2/3 or 0x10 literals used as masks, so none are left out, while leaving unrelated numeric literals alone.

Tests should pin the behaviour down as unchanged. A plain double-click should request a fit of both axes. Shift plus double-click should request x only, control x and y... more precisely, control should request y only, and both modifiers should request neither. Changing the x or y plot type should refit both axes. A mask with the 0x10 flag set should leave the x range untouched while refitting y. After a fit, getZoomed() should have the matching axis bit cleared. Zoom in/out with masks 1, 2 and 3 should move only the expected axes.